The Auth0 login setup depends on single-letter members, the fields `e` and `f` on the `Auth0` object and `credentials.a()`, whose meaning is unclear and which the current Auth0 Android library probably no longer offers. Sign-in should work against the library's public API and still pass the user's access token to the login job.

Right now the code builds an `Auth0` from the client id and domain and sets two boolean fields, `e` and `f`, to true. I can't tell from the names what they control. In `onAuthentication` it passes `credentials.a()` to `UserLoginJob`, which is meant to be the access token. The public `Credentials` class offers `getAccessToken()`, so I'll call that and the job gets a clearly named value. For the client settings, the documented route is `setNetworkingClient` with a `DefaultClient`. I'm using timeouts of 10 and 10 (probably seconds), an empty header map, and logging turned on through the last argument. I'd rather not guess which library setters might match `e` and `f`.

The Lock builder and the background job hand-off stay the same, as does the no-op cancel. I still need to check the Auth0 and Lock versions in the build file, and find any other uses of these accessors. A test should check that a successful authentication queues a `UserLoginJob` carrying `getAccessToken()`.